The item override code still takes and compares unbaked models using the old `UnbakedModel` type. The rest of the rendering code has moved to the newer model-loading type and to renamed accessors, so these signatures no longer line up with what callers pass in. Overrides should accept and compare the same model type the resolver actually returns. Then override baking keeps working: an override that points back at the parent model still falls back to the base model.

Right now `ItemOverrides` has two constructors that take a resolver, and a private `bakeOverride`. All three take an unbaked model, plus a resolver `Function<ResourceLocation, UnbakedModel>`. `bakeOverride` resolves the override's model location and casts the result to `UnbakedModel`. It compares that with `Objects.equals` against the parent's model. When they match it returns null, and callers fall back to the base model. Otherwise it asks `bakery.bakeModel` for a bake with `ModelRotation.X0_Y0` and the sprite getter. The rendering code around this has been moving to new names and types: atlas lookups, vertex consumer getters, `Motive`, `Cow`. The model resolver type that fits that now is `BakedModelLoader`. So I'm switching the parameter types and the cast to `BakedModelLoader`, not adding an adapter. The logic itself stays as it is.

The shorter constructor passes a `ModelHolder` as the unbaked model into the longer one. That only compiles if `ModelHolder` is assignable to `BakedModelLoader`, so I need to check it. Callers that build these resolvers probably need the same type change. The equality check depends on identity or `equals` of the resolved loader, so resolution has to keep returning the same instance for the parent. A test should confirm two things: an override that resolves to the parent model gives null and the base model is used, and a distinct override gets baked.